The sports live center gallery should keep filling one page and one date tab per day once a schedule fetch succeeds. The schedule library now hands the success callback a different collection type than the one this callback casts to, and the gallery's tab-building step is getting a clearer name. Until the callback follows both, the gallery cannot be built or cannot show its days.

Today GalleryDataCallback.onSuccess casts its Object argument to Collection and, per its own comment, any other type throws ClassCastException. It then clears gallery.dateList so repeated loads do not duplicate days, hides the progress bar, builds a SportsLiveCenterGalleryAdapter over dateList and itemViews, sets it, shows tabView, and calls SportsLiveCenterGallery.bindDateList. Because the fetch is moving to CollectionInfo, the Collection cast would now fail. I could accept both types or convert one into the other inside the callback. But the callback has a single producer, so a plain switch to CollectionInfo in the import, the local variable, the cast and the class comment keeps it simple. The strict cast stays on purpose, so a wrong type still fails loudly.

The gallery helper's name is changing to createDateTabs, which says what it does, so this call has to move with it. Every other caller of bindDateList probably needs the same rename, and I should check them. The adapter's getCount uses the size of itemViews, while getView reads dateList at the same position. A test should therefore feed onSuccess a CollectionInfo and check that the page count equals the day count and that there is one tab per day. It should also check that a second call does not duplicate days, that the progress bar ends INVISIBLE and tabView VISIBLE, and that passing any other type still throws ClassCastException.